In the search results screen, the tutorial description under the save-search button is positioned with an older screen-position helper. Other screens now use the on-screen location helper. This screen should follow the same approach so that tutorial overlays are placed consistently below their target views.

Right now positionDescription in SearchResultsFragment calls ViewUtils.getScreenPosition on saveSearchButton. It sets the title's top margin to metrics.getTop() plus the button height plus a 15dp margin. HomeFragment already uses ViewUtils.getLocationOnScreen, and I'm moving it from getTopOffset to getY. That probably leaves getScreenPosition and the older ToolbarMetrics accessors on their way out. I'll switch this call site to getLocationOnScreen and read the vertical position through getY. getY returns a float, so it needs an int cast before the margin arithmetic.

The margin formula stays the same otherwise: target top, plus button height, plus 15dp. Truncating a sub-pixel Y is fine here. Any other callers of getScreenPosition or getTop/getTopOffset still need a look before those can be dropped. A check worth having is that the description's top margin equals the button's on-screen Y plus its height plus the margin.